On odd rows, the request CA adapter colours both row dividers with a call to an unclear helper, `a.g.e.b_2.a`, which nobody can read. That branch should use the standard support-library colour lookup so the code is readable and builds against the normal AndroidX dependency. The white divider colour must stay the same.

In RequestCaAdapter, odd rows get the gray block background, and both `nameDivider` and `typeDivider` are set to `R.color.white_background`. On API 23 and up this goes through `a.g.e.b_2.a(this.context, ...)`. That name is unclear. It does take a context and a colour resource id and returns a colour int. The fitting replacement is `ContextCompat.getColor` from androidx.core, and I import `androidx.core.content.ContextCompat` for it. The same AndroidX import is being brought into the fragments that change alongside this one.

I keep the `Build.VERSION.SDK_INT >= 23` branch and the older `getResources().getColor` fallback as they are. `ContextCompat.getColor` would work on both paths, but folding them together is a separate cleanup. The only thing I want here is to drop the unreadable call.

A check should confirm that odd rows still show the white divider colour on API 23+, and that even rows and the pre-23 path behave as before.